The small-account recycling screen no longer builds. It calls repository methods, adapter methods and Constants helpers that are gone or go by other names. It also imports a bind-phone activity from a place it is no longer taken from. It should build again and behave the same as before: the rules dialog opens, the recyclable account loads as a single row, and tapping recycle checks for a bound phone. When no phone is bound, the prompt's button should open the bind-phone page in phone mode, the same way the change-password screen does. Without these fixes the app cannot ship.

Today the activity shows the recycling rules through GameRepository.instance.getRecoverRule, both from the floating view's click and from a later lifecycle method. It loads the list with getRecoverSmallList(uid, appId) and wraps the single data value in a one-item list. It wires row clicks through adapter calls named d and r, which are opaque. For the small_huishou button it asks getBindPhone whether a phone is bound. When none is, the dialog's save button starts BindPhoneActivity with Constants.bindPhoneKey() to Constants.bindPhoneValue(). None of these names match what the surrounding code now offers, so the file fails to build.

I map each call to the name that exists now. The rules call becomes getRecoverRules and the list call becomes getRecoverSmallListItem, with the same uid and appId. The adapter uses the BaseQuickAdapter calls setOnItemChildClickListener and addChildClickViewIds(R.id.small_huishou) in the init block, which is what those calls were registering all along. The phone check goes through getCardCode7. That name is unclear, so I still need to confirm it has the same receiver shape as the old call, where code 1 means a phone is bound and anything else triggers the prompt. The launch extras become Constants.typeKey() to Constants.phoneType(), which matches how the change-password screen opens the same page. Mapping calls this way keeps the behaviour intact and avoids rewriting the flow.

I drop the import of BindPhoneActivity from com.tellerel.core.activities. The change-password screen also uses BindPhoneActivity without that import, so it probably resolves from the app's own package now. I still need to check that the name here resolves to the intended activity. That activity should read the "type" extra and treat "phone" as bind-phone mode. The code-1 branch, which pays with the phone, gameId and the row's pay2, is not touched here. Its helper should still be checked against the repository's current signatures.

A test should cover four things. Tapping the floating view opens the rules dialog. A code-1 response shows exactly one row. Tapping small_huishou triggers the phone check. A non-1 code shows the prompt, and its button starts the bind-phone activity with type set to "phone".